The call SDK has no way to get caller names from the app. As a result, the incoming call notification and the call screen cannot show the contact's display name. The call UI should use the same name the chat side already shows for that contact.

DisplayNameResolver already implements NameHelper. Its getDisplayName(jid) looks up the contact's profile and returns a name, or an empty string when no profile details exist. The call SDK asks for names through its own interface, CallNameHelper. That interface's getDisplayName takes the user jid plus an optional array of CallMetaData. Nothing in the plugin implements it yet, so the call side has no source for names.

I would rather not write a second resolver. Instead, DisplayNameResolver can also implement CallNameHelper, and the new override can ignore the metadata and delegate to the existing single-argument lookup. The metadata may be null, and ignoring it covers that case. An unknown jid still gives an empty string, as it does today. The plugin also needs to register the resolver with CallManager.setCallNameHelper when it attaches to the engine, next to the other call listeners. A test should check that both getDisplayName overloads return the same name for a known jid.